The groups-tab GYSJ preview bottom unit still spaces its badge and body cell with Yoga's edge enum directly, while the surrounding layout code is being moved onto a single edge type shared across components. This file should use that same edge type, so it no longer depends on YogaEdge and stays consistent with its siblings. Rendering must not change: the same padding and margins, in the same places.

In the layout method, the BadgeIcon gets top padding of 4dp, a bottom margin of 4dp, a top margin of 16dp and a horizontal margin of 16dp. The BodyCell gets bottom padding of 16dp. All of these are expressed with YogaEdge, which is the only reason the file imports com.facebook.yoga.YogaEdge. Other components nearby, such as the GYSJ group-info component, the admin insight items and the throwback specs, are moving from YogaEdge or LayoutEdge to a common Edge type. This spec should follow, so the builders' paddingDip and marginDip calls all take one edge vocabulary.

The fix is mechanical. Each YogaEdge constant is replaced by the Edge constant of the same name: TOP, BOTTOM and HORIZONTAL. The Yoga import then goes. I still need to check how Edge resolves in this file, whether through an explicit import or the same package, because nothing visible here brings it in. I also need to confirm that Edge defines HORIZONTAL and that the builders accept it. I'm not adding an adapter or overloads, since the other files simply swap the enum. A screenshot or layout test of this unit should confirm that the badge and body cell keep identical spacing, with HORIZONTAL still applying to both start and end.